The level map screen has to be moved onto the reorganised shared library and ad SDK, which the other screens and dialogs are also moving to. Until it is, it still calls the old manager package, the old screen lifecycle hook, and the old rewarded-video and navigation calls. Behaviour should stay the same: the rewarded video still grants 100 bananas, and level buttons and the back button still navigate as before. There is also a bug in the daily free-boat reward. After the first claim, each further tap on the boat grants another 1000 bananas until the screen is rebuilt. It should pay out once per day.

Today the screen extends BaseScreen and does its setup in build(). It imports ConfigTable, SceneManager, ScreenEffects and SoundManager from the core package. It navigates with SceneManager.changeScreen and uses asset helpers such as setupImage, newFrameAnimation and getDrawable. It loops the portal animation with setLooping. The reward button checks AdService.isVideoAvailable(). When tapped, it registers a result callback with setVideoCallback("Home", …) and then calls showVideo("Home") as a separate step. The library now has these managers in a manager package, and the other dialogs are switching to switchTo, initDialog and friends. This screen has to follow or it stops fitting the rest of the project.

The ad flow is the part that needs the most care. The SDK now combines "register the callback" and "show the video" into one call, showRewardedVideo(tag, callback). It checks readiness with isRewardedVideoReady(), which is the same pair TaskRewardPanel and ShopDialog are moving to. I pass the existing callback straight into showRewardedVideo and drop the trailing showVideo call. Keeping both would probably try to show the video twice. The callback body keeps its meaning. On a true result it hides the button, grants 100 through the currency object's add method (now called b, a name whose meaning is unclear), plays the screen effect (now play() instead of flash()) and shows the toast. The button is still hidden when no video is ready at build time, and the listener is still only attached otherwise.

The rest of the migration is mechanical renames, with no change in behaviour: build() to create(), changeScreen to switchTo for GameLayer and MenuScreen, setupImage to applyFilter, newFrameAnimation to createAnimation with the same sheet, grid and frame time, setLooping to setLoop, and getDrawable to loadDrawable. The onBack guard on mapScroll.hasActions() stays as it is.

Now the boat bug. Its click callback swaps the image to the used "xiaochuan-guanggao2" drawable, stores the next claim time as now plus 86400000 ms, grants 1000 bananas and shows a toast. But the listener stays attached to the image. The stored time is only consulted when the map is built, so taps after that keep paying out for as long as the screen is open. I considered re-checking the stored timestamp inside the callback, or adding a claimed flag. The simplest fix that matches what the player sees is to call clearListeners() on the image right after swapping the drawable. The used boat then looks inert and is inert. The edge case is that clearListeners removes every listener on that image, not just the claim one, so I still need to check that nothing else (a press effect, for example) is attached to it and expected to survive. The rewarded-video button doesn't have this issue, because it is hidden on success.

Other files are already moving the same way: WinDialog, TaskRewardPanel and ShopDialog end up on the new AdService and manager imports. Any remaining callers of the old names elsewhere probably still need a look so everything compiles together. GameState and the currency helper are used unchanged apart from the renamed add call.

A test should pin down three things. First, tapping the claimable boat twice grants exactly 1000 bananas and stores the next claim time once. Second, a rewarded-video result of true grants 100 and hides the button, while false or null grants nothing. Third, with no video ready, the reward button is hidden.